The skin-editing preview of the English keyboard has fallen behind the rest of the project. The style, size-tag, key-layout, touch-dispatch and colour-picker code it relies on now live under new names and packages, so this view no longer builds against them. It needs to work with the current APIs while still drawing keys, pins, the candidate bar and pressed keys as it does now.

There is also a touch bug. A tap that lands outside the pin and outside every key should open nothing. Today it can fall through to whatever editor mode was last set.

The view draws a preview keyboard from three pieces of state: a default `KeyStyle`, a map of per-key overrides, and a `PinStyle`. The map is typed as `q` from `android.support.v4.e`, which is an unclear name. Its callers pass `get`/`containsKey`-style calls through it, so the support library's `SimpleArrayMap` is probably the matching readable type. I want that type everywhere the map crosses this view's boundary: the field, `applyStyles` and `setKeyStyles`.

The style objects have been reshaped. `KeyStyle` and `PinStyle` now expose value-holders like `textColor.value`, `upSideTextColor.value`, `shapeColor.value` and `pressedColor.value`. The old nested `text.color`, `hint.color` and `background.pressedColor` are gone. The board style is now a `CandidateStyle`, and its text colour is `gridText.value`. None of the new fields correspond to the old `textEffect`, so I'll pass `null` for the effect argument to `TextPainter.draw`. The upper hint is already drawn with `null`, so that part stays as it is.

`SizeTag` moves to the `sizetag` package. Keys now give their regions through `getKeyLayout()` instead of `getRegion()`. The pointer dispatcher and listener become `TouchHelper.handleTouchEvent` and the `TouchReceiver` interface, so `onPointerEvent` has to become `dispatchTouch` with the same arguments. The bookkeeping getters and setters stay. Only the doc comment naming the dispatcher needs updating.

`getStyleFor` currently calls `copyFrom` into a local `res`. The pressed-key drawing depends on getting a private copy, because it overwrites `shapeColor.value` with `pressedColor.value` for one key. The pin editor now uses `newStyle.copy()`, so I'll follow that and assign `res` from `copy()` on either the mapped override or `keyStyle`. The edge case here is depth. If `copy()` shares the value-holder objects, setting the pressed colour would leak into the shared `keyStyle`, and every key without an override would be repainted pressed. I still need to check that `copy()` gives new holders and not just a new outer object.

The behaviour fix is in `dispatchTouch` on `ACTION_DOWN`. When the pin region of `names[1]` isn't hit, the loop walks the keys. If none contains the point, the method returns with `touchMode` unchanged, so a stale mode from an earlier touch probably decides what happens next. I'll set `touchMode` to 1 just before that return, with a comment saying such a touch opens no editor. Placing it after the loop matters. A key hit in the loop takes its own path, so only the no-hit case falls through to this line. I still need to confirm that 1 is the neutral mode in the later action handling. `DismissListener` keeps editing `keyStyle` and the map by reference, so `applyStyles` must keep storing the references, not copies.

Other files also change: the key shape editor, the pin style view and the colour-pick callback move to the same style fields, and the key shape editor and the colour-pick callback move to the relocated colour picker. The activity that calls `applyStyles` has to pass a `CandidateStyle` and a `SimpleArrayMap`.

A test should check that after a pressed-key redraw, the shared `keyStyle.shapeColor.value` is unchanged. It should check that a down event outside the pin and all keys leaves `touchMode` at 1 and no editor shows. It should also check that the candidate bar label uses `gridText.value` and that key labels use `textColor.value`.